The deposit screen's UI class and its neighbours (deposit records, bind bank card, the deposit loading observer) cast `owner` to the concrete activity and the view model to its concrete type on nearly every line, even though the UI classes already declare those types as generic parameters of their base classes. The casts are noisy, hide mistakes until runtime, and make every edit harder to read. I want these UI classes to use `owner`, the view model and the page request at their declared types with no casts, while the screens behave exactly as they do today.

Right now `DepositActivityUI` extends `BasePageAnkoComponentUI<DepositViewModel, DepositActivity…>`, yet almost every method writes `(owner as DepositActivity).findViewById(...)` or `(mVM as DepositViewModel).depositShow(...)`. That goes for `initData`, `refresh`'s list handling, `initUI`, `getMyWallet`, `loadCompleted`, the empty helper's `isDisplay`, `doRequest`, `doLoadMore` and `depositShow`. The casts exist because the base class hands back `owner` and `mVM` as something wider than the type arguments it was given. So the generics carry the information, but callers can't use it.

The real fix is in the base classes, `BasePageAnkoComponentUI` and `BaseAnkoComponentUI`. They need to expose `owner`, the view model field and, for the paged base, `mRequest` typed by their own parameters. Once that holds, each cast here is a no-op and can go. I still need to look at how the base classes declare those fields and whether anything else relies on the wider type. Every subclass in the project picks up the change, so I'll sweep the ones I know cast the same way: `DepositRecordsActivityUI` (its `mvm`, `owner` and `(this.mRequest as DepositRecordsRequest).pageNum`), `BindBankCardActivityUI`, and `DepositShowLoadingObserver`. The observer reaches in through `ui.owner` and passes `ui.owner as DepositActivity` into `RecycleViewDivider`. There are probably more subclasses, and the compiler will point at them.

The other option is to keep the base classes loose and add a typed `activity` getter in each subclass. I'd rather not do that. It means writing the same boilerplate in every UI, and the generic parameters are already there. Fixing the source once gets every subclass compile-time checking and removes a class of `ClassCastException` that could only show up when the screen runs.

I'm leaving `owner as BaseActivity<*, *>` alone where it appears, in the `observe` calls and the `startActivity<DepositDesActivity>()` and `startActivity<DepositRechargeActivity>()` calls. Those are upcasts used to pick a receiver type, not narrowing casts, so they carry no runtime risk. Cleaning them up isn't needed for this task. I also need to keep every nullable access exactly as it is. `findViewById<XTabLayout>(R.id.deposit_tab_layout)?.apply` stays safe-called, and `isDisplay` still checks for a null adapter before casting it to `DepositListAdapter`.

Behaviour must not change. In the deposit UI, an empty list still hides `swipeToLoadLayout` and leaves the adapter's old rows in place. A non-empty list shows it, sets the item click listener and calls `setData`. `loadCompleted(true)` hides `deposit_empty`, and `false` shows it. Tabs are still added in the order 全部, 扣款, 充值, with index 0 selected. `depositShow()` re-reads `dealerId` from `SysCache` on each call, and both `doRequest` and `doLoadMore` send the same `depositShow` request. The adapter casts (`as DepositListAdapter`, `as DepositRecordsAdapter`) stay, because `RecyclerView.adapter` really is untyped.

There is no new logic to test, so tests should lock in the existing behaviour across the refactor. For the deposit screen, an empty result hides the swipe layout and keeps the old adapter data, while a non-empty result makes it visible and fills the adapter. `loadCompleted` toggles `deposit_empty` both ways, and the first tab is 全部 and selected. For records, page 1 replaces the data, later pages append, and an empty later page leaves the data as it was. The main check is that the project compiles with no narrowing casts left on `owner` or the view model in these classes.